The string-array reader hardcodes the value separator "," and the "UTF-8" charset for decoding array elements. The writer probably defines these same conventions somewhere else, and nothing ties the two sides together. If one side changes, arrays stop round-tripping. Make the reader use the shared format definitions so both sides stay in step.

Right now `XmlReceivedMessageData` splits an array value on a literal "," with limit -1, so trailing empty entries are kept and an empty string gives an empty array. It then URL-decodes each element with the literal "UTF-8". These literals duplicate a wire-format contract that the writing side also has to honour. I'll point both at `XmlData`, as `ARRAY_VALUE_SEPARATOR` and `STRING_ARRAY_VALUE_ENCODING`. I could add private constants in this class instead, but then the duplication would stay. The same cleanup is happening for `UNASSIGNED_NAME` and the `SEQ_NUMS` key and separator.

The values must stay exactly "," and "UTF-8". `ARRAY_VALUE_SEPARATOR` is passed to `String.split`, which treats it as a regex, so it has to stay a plain comma or be escaped. The writer in `XmlData` probably needs the same constants; I still need to check that. Tests should pin the round trip of arrays holding commas, pluses and empty elements, and the empty-string-to-empty-array case.